The operators in package `o`, including the window operator, debounce, the skip-while filter and the delayed-subscription concat, are typed against local types whose names (`listRoots`, `getUsableSpace`, `readAllBytes`, `transferTo`, `codePointAt`, `codePointCount`) say nothing about their roles. As a result they do not plug into ordinary RxJava 2 code. A caller cannot hand an `io.reactivex.Observer` or `ObservableSource` to these operators, or get back a plain `Observable`, without some bridging. I want these operators to speak the standard RxJava interfaces directly, with their behaviour unchanged, so they compose with the rest of the reactive code and are readable.

The window operator in this file, `getThreadGroup`, extends `getEnclosingClass<T, listRoots<T>>`. It stores the opening source as `getUsableSpace<B>` and a mapper that yields `getUsableSpace<V>`, and `subscribeActual` receives a `readAllBytes<? super listRoots<T>>`. Its coordinator, `FlatMapSubscriber`, implements `transferTo`, holds `transferTo` handles for `upstream` and `mainSubscription`, and relies on `codePointAt.validate` and `codePointAt.dispose`. From how they are used, these types clearly play the roles of Observable, ObservableSource, Observer, Disposable and DisposableHelper. Because they are separate types, though, a real RxJava observer or source cannot flow through.

One option is an adapter layer that wraps RxJava observers into `readAllBytes` and disposables into `transferTo`. I don't want that. It adds an allocation and an extra level of dispose and isDisposed indirection on every subscription. It also leaves the operators just as hard to read. Since the roles already line up one to one, the cleaner fix is to retype the signatures and fields directly against `io.reactivex` types. That means `Observable`, `ObservableSource`, `Observer` and `Disposable`, with `DisposableHelper` for validate and dispose. The concat operator's arbiter becomes `SequentialDisposable`, whose `update` matches how that arbiter is already used.

Behaviour has to stay identical, so I keep every control path as it is. `onSubscribe` still stores `upstream` and forwards `this` downstream only when validate accepts the handle, which guards against a second `onSubscribe`. Inside `dispose`, the `cancelled` compare-and-set still runs once. It still disposes `mainSubscription` and disposes `upstream` only when `active` drops to zero. `cleanup` still disposes the composite and the main reference. In `drain`, the window still reaches downstream before the mapper runs, and the mapper result is still null-checked with the same message, "The ObservableSource supplied is null". The only difference is that the result is now cast to `ObservableSource`. The raw `new AtomicReference()` stays as it is.

This retyping cannot be done in one file. `getThreadGroup` passes an `ObservableSource` into `super(source)` and calls `invoke.subscribe` with an `Observer`, so the base class `getEnclosingClass` probably has to take and store `ObservableSource`. `values` is an override on `isMirrored`, so that class's signature needs to move to `Observer<? super Observable<T>>` as well. Classes like `weakCompareAndSetPlain` that wrap the observer likely need the same treatment. The sibling operators (`DebounceTimed`, `FilterOperator`, `ConcatOnComplete`, and others sharing the base class) get the same substitution. Names whose roles are still unclear, such as `isHighSurrogate`, `lookupAny`, `checkAccess`, `isJavaLetter` and `nullWriter`, I leave alone here. They still need a look in a later pass.

The main risk is a semantic mismatch. Where the old helper differs from `DisposableHelper` in what validate reports or how dispose treats an already disposed reference, behaviour would shift silently. I'll compare their contracts before relying on the swap. Generic variance also matters. `Observer<? super Observable<T>>` must accept downstreams typed on supertypes, as the old signature did.

Tests should pin behaviour rather than types. For the window operator, each opening item emits a new window to downstream before the mapper runs. A mapper that throws or returns null must leave downstream having seen that window and must stop further windows from opening. Disposing downstream must dispose the opening source immediately, but dispose upstream only after the last open window ends. A duplicate `onSubscribe` must be rejected. A compile-level test should subscribe a plain `io.reactivex.Observer` to each operator and feed it a plain `Observable` source. The existing skip-while example (1, 2, 5, 1 with x < 3 emitting 5 and 1) and the debounce "only the last item in a window" case are worth keeping as regression checks.